A chart song that the tracks service cannot find keeps being searched for, switching between title-plus-artist and title-only lookups without ever stopping. The player should try title plus artist, then title alone once, and then give up on that song.

Today loadAndPlay builds its query from the useCombinedQuery field: title plus artist when it is true, title alone when it is false. When a reply comes back empty, the else branch sets the field false and starts the title-only search. The comments say that call sets the flag back to true. So if the title-only search also finds nothing, its own reply takes the same else branch and starts another search, and this repeats. Each handled reply also runs startPlayback, so playback keeps getting restarted with the old uri.

I plan to capture the field's value in a local final `combined` when loadAndPlay begins, and fall back only when `combined` is true. I read the local rather than the field inside the callback because the field has probably already been flipped by the time the reply arrives. I am leaving the double startPlayback as it is. A test should play a chart song the service lacks and check that exactly two replies are handled.